The shared TV-app code has been reworked: the image and animation helpers moved out of the `util` package, and several base-activity and helper members were renamed. Because of this, the diary screen (`DiaryActivity2`) no longer builds. It still refers to the old helper locations and the old member names for scroll listening, task launching, key filtering, the authorization flag, toasts and image loading. Bring this screen in line with the reworked shared API, as the other activities already have been. Behaviour must not change: panel slide animations, key handling, paging, the authorization hint and background image loading should all work exactly as before.

Today `DiaryActivity2` depends on the old shared layer. It imports `ImageRequest` and `ViewAnimator` from the `util` package and slides the hint panels back with `ViewAnimator.translate`, using `-slideDis` or `slideDis` over 300 ms. It declares its scroll listener field as `ScrollListener` and starts `DiaryPageTask`, `DiaryTitleTask` and `DiaryItemTask` through `executeTask`. In `dispatchKeyEvent` it filters keys with `isKeyEnabled`. When the left panel is confirmed it checks `authorized` and calls `showToast`, and it loads the blurred background through `imageLoader.load`. The shared classes no longer offer these names, so the file has to follow them.

The other activities already show the target shape. `BigQRCodeActivity` and `RulesActivity` now import `AnimationHelper`, and `CenterActivity` imports `ImageRequest`, from the `image` package. `BlessActivity` types the listener as `OnScrollListener` and calls `execute` on its tasks, and `BlessActivity`, `BigQRCodeActivity` and `CenterActivity` filter keys with `isKeyAccepted`. `AnimationHelper.translate` takes the same argument order as the old `ViewAnimator.translate` and still returns an `AnimatorSet`. So every animation call here keeps its arguments and only changes its receiver.

I am renaming the call sites rather than adding forwarding aliases in the base class. Aliases would leave two names for one operation, and the sibling activities have already dropped the old ones. A mechanical, one-to-one swap keeps the logic identical and is easy to check.

Some of the new names need a look before I trust them. `OnScrollListener` is already imported from the `view` package, but I still need to confirm that `DiaryScrollListener` implements that interface, or the field assignment will not compile. The `execute(new Void[0])` form probably reaches an `AsyncTask`-style varargs method, so I should check that the task classes still run their work off the main thread. The background image now goes through `accounts.display` with the same `ImageRequest(3, 128.0F, ... + "@128w")` and a null callback. Why that field is called `accounts` is unclear, so I want to confirm it really is the image loader the base class provides. The most sensitive rename is `authorized` to `notifyEnabled`, because the toast condition depends on it. I need to verify that `notifyEnabled` is true exactly when the TV has been authorized. Otherwise the "请到 “我的” 页面授权电视" hint would show at the wrong time. `showShortToast` should keep the same short duration as the old `showToast`.

Beyond this file, any remaining users of the old `util` classes or the old base-activity names still need to be updated. A project-wide search for `ViewAnimator`, `executeTask`, `isKeyEnabled` and `imageLoader` should catch them.

Tests should pin down the behaviour that must survive the rename. A rejected key code should still make `dispatchKeyEvent` treat the key as invalid. BACK on key-up, or ESCAPE, should still take the back path. Confirming on the right panel should slide it back by `-slideDis` over 300 ms, hide the mask, return to idle, and start `DiaryItemTask` only when `canOpenDiary` is true. Confirming on the left panel should slide by `slideDis` and show the authorization hint only when the flag is false. Loading a page should still increment `pageIndex` and block further loads until `canLoadPage` is reset. For both the type 1 and type 2 intents, the background request should still ask for the `@128w` variant.